Every scanner screen in the SDK (text data, MRZ, NFC passport, ID card, license plate) has its own camera presenter. Each one defines the same navigation signals for cancelling, an invalid license, opening the camera permission settings and requesting the camera permission. Each one also repeats the shared camera handling: the permission check, flash, and closing the camera. Because these are copied per scanner, they can drift apart, and the NFC screen already borrows the MRZ presenter's constants. The shared camera behaviour and its navigation signals should live in one common place so that all scanners route through the same definitions.

Today the text data scanner fragment builds its NodeNavigator from signals owned by TextDataScannerPresenter: NAVIGATE_CANCEL_SNAPPING, NAVIGATE_CANCEL_LICENSE_INVALID, NAVIGATE_CAMERA_PERMISSION_SETTINGS and NAVIGATE_REQUEST_CAMERA_PERMISSION. Each signal maps to an activity action such as cancelScanning, cancelScanningLicenseInvalid or openPermissionSettings, or to requestCameraPermission on the fragment. The MRZ, ID card and license plate screens do the same with their own presenters' copies. The NFC passport fragment reuses MRZCameraPresenter's constants even though it has its own presenter. The camera lifecycle, permission check and flash are probably duplicated across these presenters in the same way.

I want an abstract base presenter in the base view package. It holds the permission check on resume, the flash state, closing the camera on pause and the shared exits through the navigator, and it owns the four navigation constants in its companion. Each scanner presenter extends it and adds only its recognition result. I prefer a common superclass over a shared constants object. The constants alone would fix the naming, but they would leave the duplicated camera logic in place, and that duplication is the actual cause. Keeping a generic CameraState that each scanner's state can extend lets the base class drive flash without knowing the concrete state.

In this fragment the change itself is small: import the base presenter and point the four navigator nodes at its constants. The finishWithResult node for GenericTextRecognitionResult stays as it is. TextDataScannerPresenter must now extend the base class and drop its own constants. Otherwise the fragment would match signal objects the presenter no longer emits, and the navigator would silently ignore cancel or permission events. The same swap is needed in the MRZ, NFC, ID card and license plate fragments and navigators. I still need to check for any remaining references to the old per-presenter constants, and to the MRZ presenter import in the NFC fragment once its constants are gone.

A test should pin down that each navigation signal the base presenter emits reaches the matching activity action in every scanner fragment. Cancel on back, license invalid, permission denied leading to settings, and permission missing leading to a request all need covering. It should also confirm that the scanner-specific result node still finishes the activity with the result.